The register flow's e-mail step still calls the old navigation helper, the old use-case entry point and the old verification direction. The rest of the app now uses the renamed ones. This listener should save the last register time and open the authentication-code screen for the REGISTER flow the same way everywhere else does.

When user info arrives, this listener reads the current wall-clock millis from Calendar. It saves them through saveLastTimeEmailRegisterUseCase.run, before any navigation, so the time is kept even without a controller. It then looks up a NavController with findNavControllerOrNull. If one exists, it navigates with ToVerificationDirections(info, AuthFlowType.REGISTER). Other listeners are moving to NavigationExtKt.findNavController, which still returns null instead of throwing. The reset-password fragment uses execute on the use case and ActionToAuthenticationCode for the code screen, so this site has to match or it stops compiling.

I am keeping the behaviour and only renaming. The time is still saved first, the null check on the controller stays, and the flow type stays REGISTER. A test should check three things. The time is saved before navigation. With no controller, nothing is thrown and nothing is navigated. With a controller, the navigation target is the authentication-code action carrying the info and REGISTER.